The Java settings pages (conditional unmuting, speaking permission) and other Java callers cannot build against the Kotlin view models. They reach `model.core` and related members as plain fields, which Kotlin does not expose to Java. Those pages need to compile and keep listing channels.

In `SettingsViewModel`, `core` is an ordinary Kotlin `val`, so Java sees only a `getCore()` accessor and no public field. Pages like `ConditionalUnmutingChannelPage` and `SpeakingPermissionPage` read `model.core` directly, so that does not resolve. `RadioOverlayViewModel` has the same shape for `core` and `channelBeingReplaced`, which Java code probably touches too. I could rewrite every Java site to call getters, but marking these members `@JvmField` keeps the existing field-style access. It also costs nothing on the Kotlin side, because none has a custom getter or setter and the classes are not open. The `by lazy` live-data members and `selectedBridge` keep their normal accessors.

`ActiveCommsSettingsCore.repo` is a different case. It probably lives on another class I'd rather not touch, so the two Java pages switch to `core.getRepo()`. The null check on `core` stays, so a missing core still yields an empty list. A test should build both pages and check their channel lists, including the null-core path.